Today, calling updateData on the DataStore-backed local data source only hands the update to a background queue and returns at once. The write has not happened yet. A caller that updates and then reads, from getData or elsewhere, can still see the old value, and a failed write goes unnoticed. Callers should be able to rely on updateData: once it returns, the update is persisted and visible to later reads, and if the write fails, the caller learns of it.

Right now updateData calls initialize(), which uses compareAndSet to launch a single loop in GlobalScope on the IO dispatcher, then sends the transform into the updates channel, created with k_2.b(0). I think this is probably a rendezvous channel, so the send only waits until the loop takes the item, not until the write finishes. The loop calls dataStore.a { update(it) } for each item in order. Nothing reports back to the sender, so the caller cannot wait for its own write. If a write throws, the exception lands in the launched loop and never reaches the caller, and it probably ends the loop too.

I want each queued item to carry its own completion signal. The channel will hold a pair of the transform and a CompletableDeferred<Unit>. The loop wraps the DataStore write in runCatching and completes the deferred with the result mapped to Unit, so errors travel back too. updateData builds the deferred, sends transform::invoke paired with it, and awaits it.

Keeping the single serializing loop keeps the ordering guarantee the existing comment promises. Calling dataStore.a directly from updateData would drop that ordering and the reason the channel exists. Catching the failure per item also means one bad transform no longer stops the loop for every later update. One thing still to check: if the caller is cancelled while awaiting, the update may still be applied. That seems acceptable.

The KDoc should state the new guarantee. A test should check that after updateData returns, the first value from getData reflects the update. It should also check that a throwing transform makes updateData throw, and that a later update still succeeds, in order.